The AI bot helper is the last part of the chat still tied to the older core helpers for config, message cache and logging. The rest of the help center now keeps its config in ElvaConfig, logs through ElvaLog, and keeps login-reply messages in one shared place. Because of this split, the bot may look for its chatbot file path in a store that is no longer filled. Its welcome messages may also land where the chat never reads them. The bot should use the same config, message store and logging as the rest of the chat, so it starts and greets users as expected.

Right now `initBot` reads the bot definition path from `SdkConfig.instance.appInfo.chatbotPath`. If that is blank it logs an error, sets `botReady` to false and returns. Otherwise it builds the bot through `botMother.newInstance` and runs `loadWelcome` synchronously. `loadWelcome` parses the welcome reply. When that reply holds a non-empty `msgs` array, it copies the array into `ChatCache.welcomeMessages`. Every diagnostic line goes through `ChatLog.logError`. All three classes come from the older core package.

The rest of the help center has moved on. The login subscription now reads uid, device id and user name from `ElvaConfig.InstanceHolder.instance.configCache`, and the app config from `ElvaConfig.InstanceHolder.instance.userCache`, which is a `ChatAppConfig`. Login-reply messages are going into a shared `pendingMessages` field on the new `ChatConnectionHelper`. Its comment says the login reply, the FAQ sync and the bot all fill that field. The entry point in `Logger` also starts things through `ElvaConfig`. So the old `SdkConfig` path probably is no longer filled when the config arrives, and the bot would see a blank path and never become ready. The bot's welcome messages would also sit in a cache the chat screen no longer reads.

The fix is to point this class at the same sources as everything else. The path comes from `ElvaConfig.InstanceHolder.instance.userCache.chatbotPath`. The welcome messages go to `ChatConnectionHelper.pendingMessages`. Logging goes through `ElvaLog.logError`, which keeps the same tag and message arguments. I could keep `ChatCache` and copy its contents across somewhere else, but that would keep two caches in step by hand. The comment on `pendingMessages` already names the bot as a writer, so writing there directly is the intended design. I also add a public static `faqReady` flag next to `botReady`. The flag is probably set and read by the FAQ sync code elsewhere; nothing in this class uses it yet. I still need to check its callers.

The edge cases stay as they are. A blank path still leaves `botReady` false, and a null bot does the same. An exception during set-up also sets `botReady` false and prints the stack trace. An empty `msgs` array in the stored welcome still leaves `pendingMessages` untouched, so an earlier login-reply history is not wiped. I update that comment to name the new field. The parse helpers keep their behaviour on bad JSON: they clear `hasMessage` and `botReady`. One thing to watch is ordering. If the config fetch fills `userCache` after `initBot` runs, the bot still won't start. I need to check where `initBot` is called relative to the config response.

Other things have to move too. Any code still reading `ChatCache.welcomeMessages` or `SdkConfig.instance.appInfo` needs to switch over, including the chat screen that shows the welcome. Once nothing references the old core classes, they can go. I also need to confirm that `ChatAppConfig` really has a `chatbotPath` field and that `ElvaLog` has a static `logError(String, String)`. `SubscribeCallback` calls `ElvaLog.getInstance().print`, so I should check which form is available.

A test should pin down four things. First, a blank `userCache.chatbotPath` leaves `botReady` false. Second, a valid path with a welcome reply that carries messages puts that JSON array string into `ChatConnectionHelper.pendingMessages`. Third, a welcome reply with an empty `msgs` array leaves an earlier `pendingMessages` value as it was. Fourth, a parse failure clears both `hasMessage` and `botReady`.